The model classes carry accessors that nothing calls. In Plate, the getters for company number, average price, plate volume and plate amount are dead code. The same holds for various getters and setters across other beans. This clutters the models and hides which fields the app really reads. Prune the unused accessors without changing behaviour.

Plate exposes a getter and setter for every field. Of the four string fields companyNumber, averagePrice, plateVolume and plateAmount, the setters probably get used when the object is populated, but the getters look unread. Several other beans have the same pattern in reverse: Degrees, WXUser and WxAccessToken keep getters whose setters seem unused. I want to delete only the accessors with no callers and leave the fields and every used accessor alone. I will not swap the fields for public ones, and I will not strip whole classes.

The main risk is reflection. If these beans are mapped to JSON by a library that reads getters for serialization or calls setters during parsing, a method with no Java caller could still matter. I still need to check how each class is mapped. I also need to check layout or data-binding expressions and keep rules. For each removed accessor I have to grep for calls, then build the project. A round-trip check on a sample Plate response should show that the remaining fields still fill in the same way as before.